The code that waits for one answer from the voice web service is written out twice: once in the NeoVoipServer tests and once in the contacts screen test's cleanup. Both copies should share one helper, so that later tests needing a voice server answer can reuse it rather than copy it a third time.

In NeoVoipServerTest, the private call method builds an anonymous NeoVoipServer.Receiver. That receiver stores whichever Bundle arrives, data or error, in a one-element array. The method then asserts that mHost.runUntil sees the array filled within 10000 ms and returns the Bundle. ContactsScreenTest repeats the same block inline when it removes the channel at the end. VoiceStart already collects shared test helpers that take a Host, so I am moving the body there as a public static voipCall(Host, Consumer<Receiver>) and keeping its doc comment.

call stays as a thin wrapper, so the tests that call it do not change. The contacts test becomes a single voipCall with a lambda that passes the receiver to removeChannel. That file then no longer needs its Bundle and NeoVoipServer imports. The behaviour should not change: errors still come back as the same Bundle, the 10000 ms timeout is kept, and the assertion still fails if no answer arrives.